Instrumented tests that log in through the test helper start from whatever an earlier test left in the app's database, because that database outlives each test's application. Tests then depend on run order. Each login should begin with an empty database so tests stay independent.

Today TestServer.login only writes the preferences that SplashCallback's Active branch writes: it initialises AppConfig, then sets status to "Active", username to "demo", and so on. It never touches AppDatabase. The database is probably a process-wide singleton obtained through AppDatabase.getInstance, so it survives when the test framework creates a fresh application per test. Rows written by one test are then still there for the next, and results can depend on ordering.

Login is the natural point to reset state, since every test that needs a logged-in app already calls it. I'll run clearAllTables on AppDatabase.databaseWriteExecutor and block with get(). Room refuses to run clearAllTables on the main thread, and blocking guarantees the tables are empty before the test continues. I'll rethrow any failure as an IllegalStateException so a broken reset fails the test loudly. A test should check that data inserted before login is gone after it.